The VIP phone uniqueness check misses duplicates when the record has no REC_KEY yet, which is the case for a brand-new VIP that has not been saved. The lookup excludes the record's own row with REC_KEY != ?. With a null key that comparison never holds, so no rows match and the phone is accepted even when another VIP already uses it. This applies to the single-phone path and the two-phone path alike. New VIPs must be checked against every existing record. Records that already have a key must still skip their own row.

Right now both branches of the phone check in CustomizeVipPhoneUniqueValidator run one query each. The single-phone query matches vipPhone against VIP_PHONE1 or VIP_PHONE2. The two-phone query binds vipPhone1 twice into the IN list on VIP_PHONE1 and vipPhone2 twice into the IN list on VIP_PHONE2. Both append AND REC_KEY != ? and bind recKey even when it is null. Under SQL three-valued logic, comparing against NULL is unknown, not true, so the whole WHERE clause fails for every row. The existing comment even states this outright: with a null recKey no rows match. So an unsaved record can never conflict, which defeats the check exactly when it matters most.

I considered adding "REC_KEY IS NULL OR" or COALESCE tricks inside one statement. Branching on recKey == null is clearer, though. It picks a query that leaves out the exclusion entirely, with a parameter array that drops the trailing key. The non-null path keeps its current SQL and bindings. The same pattern already fits the sibling validator's two branches and the name validator's NAME = ? AND REC_KEY != ? lookup, and those get the same treatment. I'll also rewrite the misleading comment so it says a null key has nothing to exclude. The empty-phone test on vipPhone stays unchanged, as does the result handling that builds the message afterward.

Tests should cover both key states in both branches. With a null recKey and an existing row holding the phone in VIP_PHONE1 or VIP_PHONE2, the check must fail. With a non-null recKey whose own row holds the phone and no other row does, the check must pass. It must fail once a second row holds it. For two phones, a null key should flag a conflict if vipPhone1 appears in VIP_PHONE1 or vipPhone2 appears in VIP_PHONE2 of any row.